Loading more parking fee records is unreliable. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page and its records never appear in the list. A failed load should be retried at the same page.

Today loadMoreData in P_Park_Fee_List increments pageNow before it builds the request map. The higher value stays even when the request fails, because onSuccess never runs in that case. The next call therefore asks for the page after the one that was lost. Only refreshData resets the counter, so the gap lasts until the user refreshes. The fix is to compute the target page as pageNow + 1 in a local final variable and send that value. pageNow is then set to it inside onSuccess, so the counter means "last page loaded". I am not adding rollback logic in an error callback, because I cannot confirm how DefaultObserver reports failures.

The other list presenters (appointments, cars in park, withdrawals, monthly cars, areas, boxes, lever records) share the same pattern and need the same edit. Their doc comments must also say that the counter advances only on arrival. A test should fail one load-more and check that the retry requests the same pageNow. It should also check that, after a success, the next call asks for the following page with the same plate.